The contract's progress bar does not move one step per screen. Depending on the path, entering the CVV/NIP authentication screen and going back from the password screen move it by amounts that don't match forward navigation, so it overshoots or drifts. The bar should advance exactly one step per screen forward and retreat exactly one step per screen back. A test should lock this in.

In `IngresarDatosViewController`, `paso` case 0 calls `actualizarProgeso(true)` before `mostrarAutenticacion`. The back handler calls `actualizarProgeso(avanzaProgreso)` as soon as `layouAutenticacion` is visible, before checking whether focus is only moving from NIP back to CVV. So a focus change inside one screen moves the bar, and the return into authentication is counted by a mix of that shared call and its own. I probably should not add compensating calls. Instead I'll drop the early call in case 0 and the shared one in the back handler, and give the branch that returns to authentication its own explicit pair of calls, both there and in the similar path near `regresarPantallaTrajeta`. While here, `onActivityResult` overwrites `textNumTarjeta` with `numTar` even when no card scan came back, for example after the signature screen. That text should only be set on a scan result.

The test can't assume a step size. It should measure the step from the card-to-authentication move, idling the main looper so the animation settles. It then checks that reaching the password screen after CVV and NIP gives card + 2·step, and that going back with focus on `txtPass` lands on authentication at card + step.